The home feed misbehaves in three ways. Liking a post sends its author two notifications instead of one. Rating a post can overwrite ratings that other people added after the feed loaded. A post the user has already rated still opens the rating sheet. After a post is reported and the list shrinks, rebound rows can keep another post's state: a filled, disabled like or rate icon, or an options button on a post the user does not own. Each row should show only its own post's state, and each action should be counted and notified exactly once.

In PostsAdapter's bind, the like and rate icons only change state in one direction. If the post id is in likes or ratings, the icon gets a colour filter, is disabled, and isLiked or isRated is set. If it is not, nothing is reset. The owner check works the same way: for the current user's own post, ivPostOptions is shown and wired to confirmDeletePost, and for any other post the view is left as it was. RecyclerView reuses holders, and blockContent shrinks items, so a row that held a liked, rated or owned post keeps that state when it is bound to a different post. I will add the matching else branches. They clear the colour filter and re-enable ivLikePost and ivRatePost, and they set ivPostOptions to GONE. I prefer this to forcing a full rebuild of the list, because a full rebuild would still leave the adapter relying on fresh holders.

The like click runs two Firestore updates: the user's likes and the post's likes_array. Both success listeners call sendNotification, so the author gets two notifications and the cloud function is called twice. I will keep the call only on the first write's success and drop it from the likes_array write. I will also update the comment above the click handler, which currently says each write notifies.

Rating has two problems. First, the post's rates_array_integers is written from the list the adapter loaded, which is probably why a rating made by someone else in the meantime is lost. The write should add to the stored array rather than replace it, so other ratings survive. The result should be the old values plus the new one, in that order. Second, once a post is rated, tapping the rate icon opens the sheet again. A post in ratings should open no sheet, so the click path has to check ratings, and the new id probably needs to be added to the local list after rating. I will state this rule in the class comment. The bind comment about the player per bind will also say that onViewRecycled releases it, and I still need to check that that hook does so.

Edge cases: a post that is both liked and rated by me and then reported must not pass either state to the row that takes its slot. My own post sliding into a row that showed someone else's post must still show the ellipsis, and a stranger's post sliding into my row must hide it. The like write's failure path only logs, and that stays unchanged.

Tests in HomeFragmentTest should pin down all of this. After a like, there is exactly one "like" notification and exactly one FirebaseFunctions call. For concurrent rating, another rating is written to p1 after the feed opens, and after rating 4 the array is 5, 3, then 4.0. Tapping rate a second time leaves the latest dialog not showing. A new test reports the liked and rated first post, then checks that the rebound first row has its like and rate icons enabled with no filter and its ellipsis visible, and that the second row's ellipsis is gone.